In this activity, the news and marquee lists are refreshed through an adapter call whose one-letter name (`v()`) says nothing about what it does. That makes the refresh logic hard to read and review. The call sites should state plainly that the whole data set changed, with the same refresh behaviour as now, matching the other screens that get the same cleanup.

When the news adapter already exists, the activity clears the recycled view pool with `getRecycledViewPool().b()` and then calls `newsAdapter.v()`. It does the same after dropping the trailing footer element while paging. The marquee path builds a fresh `MarqueeAdapter` from the response table, sets it, then calls `v()`. I read `v()` as a full data-set invalidation. I'll write these calls as the standard `RecyclerView.Adapter` full-refresh method so intent is obvious.

I'm choosing the full refresh rather than ranged notifications, like the `notifyItemRangeInserted` used in the section fragment. Switching to ranged updates would change behaviour, and here I only want readability. That includes the footer removal, where a single-item removal might look tempting.

The marquee refresh right after `setAdapter` is redundant but harmless, so I leave it. The pool-clearing `b()` call has an unclear name too. It probably deserves the same treatment, but I'll leave it here.

The other adapters and fragments get matching renames. A test should confirm that reloading replaces the news list, that paging removes the old footer and appends the new page, and that the marquee shows the latest table.